In PassengerViewModel, two SugarRecord lookups pass their single query argument by first wrapping it in a one-element array and then reading element zero back out. That indirection adds noise for no benefit. The queries should pass their value directly and behave exactly as they do now.

In countPassengersByName, the code builds an Array<String> holding fullName and then passes params[0] to SugarRecord.find with the "fullname = ? " clause. createPassengerListRequest does the same with the literal "false" for "syncStatus=?". In both cases the array is never used for anything else. The argument that reaches find is the same string either way, so the temporary only makes the reader check whether the array matters. I'll pass fullName and "false" straight to find. I'm keeping the existing where clauses, the casts to ArrayList<ABPassengerInfo>, the try/catch in countPassengersByName and the IO dispatcher launch as they are.

This is purely cleanup, so query results shouldn't change. find is variadic, so a single string argument binds to the one placeholder just as before. It's probably worth scanning the rest of the class for the same one-element-array pattern. A test could save a passenger with a known fullname and one with syncStatus false, then check that countPassengersByName returns the expected count and that createPassengerListRequest still builds a request for the unsynced record.